The README's start run can only show the app the way a phone's launcher opens it: it launches the app, lets it run its clock, prints the activity in front and its texts, and saves a picture. There is no way to look at any other screen without clicking through the app first, and some screens may never be reached in ten seconds. I want to name one screen of the act package when starting the run and have it opened directly, with the same text printout and PNG as today. Without a name, the run should behave exactly as it does now.

Today `start()` always calls `Phone().launch()`, so it begins at whatever the launcher intent resolves to. It optionally marks the first launch as done when `later` is true, runs the clock for `millis` (default 10000), then takes `phone.front.window.decorView`, prints the front activity's class name and its texts, measures and lays it out to the display size, and writes target/start.png. The launcher path is the only entry, so any screen inside the `com.bridazo.clean.master.act` package is reachable only through the app's own navigation.

I'll read a `screen` system property. When it is absent I keep `Phone().launch()`, so existing runs don't change. When it is set I build an explicit `Intent` with `setClassName(RuntimeEnvironment.getApplication(), "com.bridazo.clean.master.act.$screen")` and hand it to `Phone().start(...)`. I still need to check that `Phone` accepts an intent this way. Taking a simple class name and prefixing the package keeps the command line short, and it matches the doc comment, which I'll extend to mention `-Dscreen=NAME`. I won't add a lookup table of screens, because the class name already works as the identifier and a table would need upkeep every time an activity is added. A name that isn't a real activity will probably fail when starting, outside the `runCatching` that wraps `run`. I accept that as a clear error for a mistyped name.

The local variable `screen` currently holds the decor view. Now that `screen` means the property, I'll rename the view to `front`, which also matches `phone.front`. The measure, layout, bitmap and draw steps stay the same apart from the name. `later` and `millis` still apply to both paths, and the server start and stop are unchanged.

This is a README helper and not part of the test run, so the check is manual. Without `-Dscreen` the output should match the old run. With a valid name, "In front:" should print that activity's fully qualified name unless the screen itself moves on within the clock. That is fair to report, because the run shows what is in front after `millis`.